The web page screen depends on a delegating wrapper for its bottom interaction bar and on separate helper classes for the saved scroll position and the full-screen video back button. These duplicate components and data access that the forum app already has. The screen should use the app's own bottom reply bar and its regular data layer for reading and saving each page's scroll position. Its behaviour must stay the same: buttons sent by the page still show in the bottom bar, scroll position is restored per URL, and the video back button still appears on the devices that need it.

Today SystemWebviewActivity binds `bottom_replay_component` as a `DelegateBottomReplayComponent` from the `com.binding.webview` package. When the page sends its button list, the activity passes it in through `setButtons(buttons, getIWebview())`. For scroll memory, `getSavedScrollY` and `saveScrollState` read the entity through `DiscoverViewStateHelper.getViewState(url)`. When no entity exists, `saveScrollState` creates one with `saveViewState(url, scrollY, 1)`. Otherwise it sets the new scrollY and writes it back with `DbManager.getInstance().update(entity)`. `showFullScreenVideo` shows `imvVideoBack` only when `WebViewHelper.shouldShowVideoBack()` is true. Each of these goes through an extra layer instead of the app's own pieces: `BottomReplayComponent` in `wedgit.custom`, `DataStore`, `DaoSessionManager`, and `WebViewHelper.isSpecialModel()`.

I want the activity to use those app pieces directly. I am not keeping the wrapper types and fixing their internals. Button data then goes to `BottomReplayComponent.setData` with the same list and webview arguments. Scroll state is read and created through `DataStore.findDiscoverViewState` and `DataStore.saveDiscoverViewState`, and an existing entity is updated through `DaoSessionManager.getDiscoverViewStateEntityDao().update(entity)`. The flow stays the same: look up by url, create with scrollY and the value 1 if missing, otherwise update scrollY. `getSavedScrollY` still returns 0 when there is no entity. One thing still needs a look: whether `isSpecialModel()` covers the same devices as `shouldShowVideoBack()`. If it doesn't, the back button changes visibility on some phones.

The binding type has to change everywhere it is referenced. That includes the `@BindView` field, the ButterKnife `SystemWebviewActivity_ViewBinding`, and `ActivitySystemWebviewBinding`, which has its field, its constructor parameter and the `findChildViewById` lookup. Its comment warns that a plain view under that id would fail the cast. So the layout XML must declare `BottomReplayComponent` under `bottom_replay_component`, or the screen breaks as soon as it is inflated. The layout and any other user of the delegate types probably need updating too. The activity's import of `SystemWebViewViewModel` from `com.binding.webview` stays, so that class must remain available at that path with the state the activity relies on.

A test should open the screen and check that the binding resolves the bottom bar to `BottomReplayComponent` without a cast failure. It should send a button event and confirm the buttons render. It should also scroll, leave, and reopen the same URL twice: once with no stored entity, which takes the create path, and once with an existing one, which takes the update path. Each time, the restored scrollY must match what was saved. Finally, the video back button's visibility on a full-screen video should be checked on a device where `isSpecialModel()` is true and on one where it is false.